The add-to-album dialog always opens in copy mode, with "delete the source files" unchecked. Screens that start a move have no way to open it already set up for a move. The box should start checked, with the move message showing, so the user doesn't have to switch it by hand.

Right now AddToDialog takes a context, the file count, the album name and an OnAddListener. It always opens with the delete-source check box unchecked. The box's click listener swaps the message between the move and copy wording, and the OK button passes whether the box is checked to the listener, which MoveOrCopyConfirmListener then treats as move or copy. I'm adding a constructor that also takes a boolean saying whether to start in move mode. The existing constructor passes false to it, so current callers behave as before.

To preset the box, I call performClick on it once the click listener is set, rather than setting it checked directly. The click goes through the same path as a user's tap, so the message updates too. This only works because the listener is attached before the call. The new MediaOperations helper and the callers that open a move will need to pass true. A test should open the dialog with true and check that the box starts checked with the move message. Pressing OK should then move the photo from Zoo to Beach instead of copying it.